The quality callback in VoiceController calls its integer argument a quality score, and its doc comment says the score becomes the listener's result code. That value is really the engine's result code, passed straight through. The naming misleads anyone who handles the listener result, so the callback and related code should describe what the values actually are.

Today qualityComplete takes the engine's result map and int under the names qualityParams and qualityScore. It then passes both, unchanged, to notifyAudioProcessingComplete. The Ogg branch and the WAV branch treat them the same way. Upstream, DaonVoiceBase posts the int as a field it stores as error, taken from a variable named code. So "score" is the wrong word: a caller could easily read the listener's code as a graded quality value. I'll rename the parameters to qualityResults and code and reword the comment to say that the engine's result code goes on to the listener. I won't reinterpret or map the value, because that would change what listeners receive.

The same unclear naming turns up elsewhere, and I'll tidy it there too. VoiceFragment's override uses hashMap, i and s. Two classes each have a MyRunnable that should say which result it carries. The native declarations in DaonVoice have parameter names that probably need checking against how the native side uses them. Behaviour must stay identical. A test should show that the listener still gets the same map, code and message in both the Ogg path and the WAV path.